Callers that request the services notifications list can sometimes wait forever. If the network request fails, no one is told. Also, earlier callers are called again every time a later request finishes. Every waiting caller should get exactly one answer, even when the request fails.

Right now a callback is added to mListeners. If the data is ready, the code walks the whole list. Otherwise it starts a Volley request and, on success, walks the whole list again. Nothing is ever removed. So each listener that was ever registered fires again on every later response or ready-state call. This probably leads to repeated UI updates and keeps stale objects alive. In onError the failure is ignored, so anyone waiting never hears back. I want one helper that copies the listeners and clears mListeners under synchronized(this), then returns the copy. Every delivery path goes through it, so each listener is called at most once. Looping over a copy also stops a listener that registers again from changing the list during the loop.

On error, I hand waiting listeners the currently stored servicesNotifications rather than adding a separate error callback. Doing it this way leaves the listener interface unchanged. The stored list may be empty or old, and callers probably already handle that. The mListeners.add call and the isReady check still run outside the lock, so I should check whether registration needs to be synchronized too. Tests should show three things. A listener fires once across two requests. After an error, listeners get the stored list. A second success does not call listeners that were already notified.